The cover image setup in NanBuLiveFragment configures Glide's RequestOptions through the unclear short names H0 and y. It should use the readable placeholder and error calls, to match the other live screens being cleaned up the same way. Loading behaviour stays as it is.

In NanBuLiveFragment's list binding, the cover RoundedImageView is loaded through Glide with a RequestOptions built from H0(cover_large_default) and y(cover_large_default). Those names say nothing about what they do. The same pairing appears in TeleTextVideoActivity, where it is being rewritten as placeholder(...).error(...). In TeleTextFragment, a lone y(icon_live_no_img) becomes error(icon_live_no_img). So H0 is probably the placeholder setter and y the error setter. I'll rename both here to match, keeping cover_large_default for each state.

No wrapper or helper is needed. It's a single call in a bind block, and the other screens fix the same thing inline. Nothing else in this hunk changes: the title binding and the status handling stay as they are. This is a readability change with no behaviour change. I'd check that placeholder and error resolve on the RequestOptions type the project actually uses. A quick check could confirm that a failed or empty getCoverPic still shows cover_large_default, both while loading and after the load fails.